The boolean that records whether the correct-answer sound player has finished preparing is hard to follow. Its field, getter and setter carry three unrelated names: one suggests Bluetooth state, one says the sound has ended, and one mentions a delay sound. Anyone reading the resume logic or the onPrepared callbacks has to trace the field to learn what it means. That makes it easy to misuse it or confuse it with the delay-player flag nearby. The names should say what the flag tracks, with playback behaviour left exactly as it is.

The field `bleEnabled` has nothing to do with Bluetooth. It is written only through `setSoundEnded` and read through `isDelaySoundPrepared`. Both playback paths clear it before `correctPlayer.reset()` or before building a new sound list, and the `onPrepared` listeners set it to true. The comments already say so: they explain that `setSoundEnded(true)` marks the player as prepared even when it is not started. In the resume logic, `isDelaySoundPrepared() && !isCorrectPlayerStarted()` decides whether `correctPlayer.start()` is called. So in practice this is the correct player's "prepared" flag.

The three names pull in three directions. "Ended" is the opposite of what the setter records, since it flips to true when preparation completes, not when playback finishes. "DelaySound" collides with the real delay-player state, which has its own `setDelayPrepared`. "ble" hints at hardware state. The names alone could lead a maintainer to call the wrong accessor or reuse the field for Bluetooth.

I will give the field, getter and setter names that follow the existing `countPlayerPrepared` convention, which has a synchronized getter and setter around a plain field. I considered moving the state into the `MediaPlayer` callbacks or an enum of player states. That would change control flow in the resume branch and the listeners. The problem is only readability, so a pure rename keeps the risk low. The synchronized modifiers stay as they are, because the listeners and the resume path may run on different threads.

Every reference needs updating: the field declaration, the getter and setter definitions, the two clears before preparing, and the two sets in the `onPrepared` listeners. The resume branch that starts `correctPlayer` also changes, and so does the call to `BorgPracticeService.submitPrescriptionReport`, which passes the field directly as its last argument. That report call still passes the same value. Whether that argument is really meant to be the player's prepared state is a separate question to check later. I won't change it here. The two comments that name `setSoundEnded(true)` also need rewording so they no longer refer to a method that will not exist.

For edge cases, the ordering must stay exactly the same. The flag is cleared together with `setCorrectPlayerStarted(false)` before any reset. It is set to true before the `borgShown` / started check inside `onPrepared`. Because of that, a sound prepared while the session is paused can still be started later by the resume branch without preparing again. Any reordering during the edit would break that deferred start.

No logic changes, so a test should pin down existing behaviour. If `onPrepared` fires while `borgShown` is false, the player must not start, and a later resume must call `start()` exactly once. A resume before preparation completes must not start the player. The report submission must still receive the same boolean it did before. A project-wide search for the old identifiers should come back empty.